LockController's public methods are named unlock2, setLocked2 and lock2, even though their own log messages already say unlock, setLocked and lock. The "2" suffix is confusing and misleading. Rename them to the plain names and keep every caller working. Behaviour must not change.

LockController keeps a locked flag that starts as true, so the first unlock with locking enabled asks for credentials. It exposes unlock2(MdActivity, Bundle), setLocked2(boolean) and lock2(). Their log calls already print "unlock(...)", "setLocked(%s)" and "lock()", and the field comment also says unlock2. The suffix hints that an older variant exists somewhere, which misleads readers. I want to rename the methods instead of adding plain-named wrappers around the suffixed ones. Wrappers would leave two names for the same operation, and that keeps the confusion alive.

The callers I have to update are the fingerprint dialog's onSuccess, which calls setLocked2(false), and MessagesHostActivity, which calls unlock2 in its setup path and lock2 in lockIfNeeded. I also need a project-wide search for any other references, including reflection or string lookups, before I rename. The LockStatus interface probably isn't affected, but I should check whether it declares any of these methods. A test should pin down the behaviour that must survive the rename. The controller starts locked, lock() sets it locked, and setLocked(false) clears it.